The address selector view now has one settled callback and item type, but the callers were written against different names for the same thing. The bottom-sheet address dialog still expects an item-click listener carrying city items, so it no longer builds against the view. The dialog should accept and forward the view's own address-selected callback and item type unchanged. Behaviour must stay the same: picking a province fills the city tab, and only a city pick reaches the caller. The screens that open this dialog should all use one consistent listener.

Right now the dialog keeps a `selectListener` typed as `AddressSelectorView.OnItemClickListener`. It registers an anonymous listener of that type on the selector whose `onItemClick` receives a `List<AddressSelectorView.CityItem>` and a tab index. On tab 0 it takes the last checked item. If that item is a `LogisticsCity.ProvinceListBean`, it loads that province's cities into the second tab. On tab 1 it forwards the same arguments to `selectListener`. The selector view declares `OnAddressSelectedListener`, with `onAddressSelected(selector, List<AddressItem>, tabIndex)`, and `AddressItem` as the item type. The old names no longer exist, so the dialog cannot compile.

The view's callback has exactly the same shape as the old one: selector, selected path, tab index. So I retype the field, the anonymous listener, the local `bean`, the forwarding call and the `setSelectListener` parameter to the view's types. I considered keeping a dialog-local listener interface and translating between the two, so callers would not need touching. I'm not doing that, because it adds a second interface with identical meaning, which is the kind of drift that caused this break. The dialog still registers through `setOnItemClickListener`; I need to confirm the view's setter keeps that name. The `instanceof ProvinceListBean` check only means something if `ProvinceListBean` implements `AddressItem`. The activities also cast to `CityListBean`, so both beans probably need to implement it. I still need to check that.

Callers of `setSelectListener` must switch to the new listener, including the logistics order screen and the address-maintenance screen. A test should check two things. A pick on tab 0 must not reach `selectListener` and must fill the city tab. A pick on tab 1 must reach it exactly once, with tab index 1 and the chosen city last in the list.